The CMS news list test still assumes one channel, id 3, holds three articles, with the map module at position 1 and the special topic at position 2. The fixture data has moved: the map article now leads channel 2, the special topic leads channel 3, and each channel holds two articles. The test needs to follow that layout and keep checking that a module article opens MapActivity and that a special-topic article opens SpecialTemplateActivity with its "主会场" activity info.

Right now `moduleArticlesOpenTheMapAndTheSpecialTopic` builds channel 3 from JSON that carries a name. It hosts the fragment, waits for the adapter to reach 3 items, measures and lays out the RecyclerView at 1080 by 4000, and clears earlier started activities. It then clicks position 1 for the map and position 2 for the special topic. The channel fixtures have been reordered, probably so that module articles sit first in their lists and stay inside a window-sized frame: the Session now draws into a canvas the size of the front view, and anything outside that frame is clipped. HomeFragmentTest now expects 2 items on the second tab, and HotTopicsActivityTest clicks tourism day at 0, special at 1 and reviews at 2. So this test's counts and positions are stale.

I am splitting the setup into a private static helper that takes a channel id and an expected article count. It waits for that count, lays out the list, clears earlier starts, and returns the fragment. The test then opens position 0 of channel 2 and expects MapActivity, and opens position 0 of channel 3 and expects SpecialTemplateActivity with the "主会场" activity name. The channel name no longer affects anything, so the JSON carries only the id. Clearing earlier starts inside the helper matters, because each channel is hosted fresh and `opened` reads the next started activity. Waiting on the exact count also pins the fixture size: if the fixture drifts again, the wait fails instead of the test clicking the wrong row.